Two problems come up around entering an event. If I tap Enter on an event and dismiss the push question with Back, the Enter button stays unusable and I cannot get into the event without restarting. Also, after I hide the LinkedIn bar in one event and go back, tiles in a different event stop opening their pages; the info tile, for example, no longer shows its INFO page. Both should simply keep working, and the event-entry tests should cover these paths so they stay fixed.

The existing tests in this class cover the happy paths: entering an event, answering the alert dialog with the positive button, and backing out of the tabs. Nothing covers the push question being dismissed with Back rather than a button. My guess is that the Enter button is disabled when tapped, to stop double entries, and only re-enabled from the dialog's button handlers. A back press then skips that, leaving the button disabled. The second problem probably involves GlobalHandler.hideButton, which is static. Hiding the LinkedIn bar sets it, it outlives the event that set it, and it probably changes how the next event's dashboard lays out or routes tile taps.

The app code needs a close look to confirm both causes before I decide where the fix goes. In this class I want two regression tests that describe the behaviour a user sees. The first launches the events screen, taps Enter on "Nordic Tech Days", and calls onBackPressed on the latest alert dialog. It then finds the first row in the events list through the view pager's first fragment, using the "android:switcher:" tag with R.id.myViewPager. It checks that the row's event_enter view is enabled and that clicking it opens a DashboardTabActivity. This needs the FragmentActivity, View and ListView imports.

The second test enters "Nordic Network Night", taps hide_btn, sends a back key, and enters "Nordic Tech Days" from the next activity. It taps tile 5 and expects the first visible text in dashboard_tab_content to be "INFO". Because hideButton is static, it would leak into the tests that follow. I reset it to false in a finally block so that one failing assertion cannot spread to other tests. The sibling job test classes get similar lifecycle-edge tests, which fits the same goal of catching state left behind by early exits.